The CognitoSync RegisterDevice operation has request serialization, body parsing and error mapping, but nothing turns an HTTP response into a RegisterDeviceResponse. Callers cannot get a device ID back. Modeled errors such as InvalidConfigurationException are not surfaced either. RegisterDevice should return the device ID on success and raise the right typed exception on failure, like DeleteDataset does.

This file already has throwRegisterDeviceError and deserializeRegisterDeviceOperationBody. The error function reads the body once, wraps the response so the exception deserializers see the same bytes, and then always throws. What is missing is the HttpDeserialize<RegisterDeviceResponse> the operation plugs in, so nothing calls either helper. I am following the DeleteDatasetOperationDeserializer shape. If the status is not a success, I delegate to throwRegisterDeviceError, whose Nothing return type lets the success path continue without an else. Otherwise I read the body and, if it is non-null, parse it into a RegisterDeviceResponse.Builder. A null body just builds an empty response. This means adding the isSuccess and HttpDeserialize imports. I am not writing a separate, hand-rolled status check per error code, because the shared helper already handles restJson1 error parsing and metadata.

The test should cover several cases. On success, it should read DeviceId while an unknown nested member is skipped. A `__type` of `ns#InvalidConfigurationException` should map to the typed exception with its message. An unknown code should fall back to CognitoSyncException carrying the "Message" text. A non-JSON body such as `<html>` should yield the "Failed to parse response as 'restJson1' error" exception.